The neon editing screen no longer fits the reworked brush package. Brush undo and redo, the removal and restoring of tagged overlay views, and the wiring of the screen as the brush history's listener all use old names that no longer exist. Saving from the neon screen also leaves the app unaware that the user is coming back from the finished edit, so the post-save flow may go wrong. The screen should build again, undo and redo should behave and report as before, and the save should continue cleanly into the rewarded ad.

Today the undo handler pops a view. If it is a BrushDrawingView, it invalidates it and calls onUndo() on its changeListener. If it is any other view, it removes it from photoEditor.parentView, puts it in removedViews, and calls editor!!.onItemRemoved() when editor is non-null and the view's tag is an EditableTag. Redo mirrors this: it calls onRedo(it) on the brush listener, re-adds the view to the parent and to addedViews, and calls editor!!.onItemRestored(). The brush package now defines BrushViewChangeListener with onViewAdded, onViewUndone, onViewRedone and onCleared. The screen-facing callbacks, including onItemRemoved and onItemRestored, live on BrushActionListener, which this fragment already implements. So the old method names and the editor property no longer line up.

For undo I call onViewUndone(). For redo I call onViewAdded(it), not onViewRedone(). The interface comment says a stroke that is drawn or redone adds the view, and passing the view back is what lets it be tracked as added again. onViewRedone takes no view, so it cannot do that. For the item callbacks I read photoEditor.listener instead of editor, and setup assigns editor?.listener = this@NeonFragment in place of the old setListener call. I keep the non-null check before the !! call. I also read the tag with a safe call, viewAdded?.tag and removedViewToAddAgain?.tag, because the popped view may be typed nullable in the history. The is EditableTag check then still filters out null, so nothing changes for untagged views. The unused local size in the redo branch can stay.

On save, right before activity?.saveEditedBitmap(combined, true) and showRewardedEditorAd(R.id.nav_neon), I set returnedFromFinal = true. I still need to look at where that flag is declared and read. It probably belongs to the shared rewarded-ad base or the navigation flow, and it tells the next screen that this is a return from a finished edit. Setting it before the save matters if the save or the ad callback reads it synchronously. The new showRewardedEditorAd leaves the destination immediately when no ad is loaded, so the flag has to be set before that call.

Two smaller fixes come with this. AdManager.loadBanner takes positional arguments now. Its parameter names probably no longer match activity and adContainer, so I pass requireActivity() and binding.linearContainer in order, and I should confirm that order against the signature. I also add a companion constant MODE_NONE = 0. Some other code probably refers to NeonFragment.MODE_NONE, and that reference needs checking. The undo and redo branches return early when both stacks of a pair are non-empty, and I am not touching that logic.

A test should pin down the following. Undoing a brush stroke calls onViewUndone exactly once. Redoing one calls onViewAdded with that same view. Undoing a view tagged with EditableTag removes it from the parent, adds it to removedViews and calls onItemRemoved on the listener. Redoing it restores it to addedViews and calls onItemRestored. Views without the tag, or with a null listener, produce no callback and no crash. Saving should leave returnedFromFinal true by the time the rewarded-ad step runs.